The buffering dialog in the video player activity is held in a field named `progressDialog2`. The trailing "2" suggests there is a first dialog somewhere, but there is none, and that misleads anyone reading the code. Rename it to a plain, descriptive name. Behaviour must stay exactly as it is: the dialog shows while the video buffers, cannot be cancelled, and goes away when playback starts.

The activity keeps one `ProgressDialog` field, `progressDialog2`. In `initData` it is created with the title "Video Streaming" and the message "Buffering...", set to non-indeterminate and non-cancelable, and shown. The `onPrepared` listener dismisses it just before `videoView.start()`. I can't tell what the "2" suffix means, since no other dialog field goes with it. It probably survives from earlier code and now only confuses readers. I'll rename the field to `progressDialog` and leave every call exactly as it is. The existing comment already speaks of "this dialog," so it stays correct.

Because the field is private, all of its uses should be within this class. I'll still check that nothing in `BaseActivity` or elsewhere declares a `progressDialog` that the new name would shadow or clash with. I'll also do a project-wide search for the old name in case reflection or a copied snippet refers to it. There is no logic to test. A compile and a manual check are enough: open a video, see the non-cancelable buffering dialog, and confirm it closes when playback begins.